In the shop, buying an upgrade for unit "7" is supposed to change the icon on the armour-distance button to match the new level of "7". Right now the icon stays at the old level until some later refresh. The player just paid for the upgrade and should see the result straight away. A test should cover this and check the gold total after the purchase.

In the Upgrade buy handler, buying "7" triggers a loop that finds the armour-distance button and reloads its data. According to the new comment, that button's icon follows the saved level of "7". The problem is ordering: this reload runs before upgradeButton.upgrade() is called on the "7" button. So when armour-distance reads its level, "7" probably has not yet been bumped, and the icon is built from the stale level. The fix is to call upgradeButton.upgrade() first and run the armour-distance reload after it. The price text is still rebuilt after upgrade(), so it keeps reflecting the post-purchase state. The enemy refresh stays after both. Moving that one call is enough, and it avoids patching armour-distance to compute level+1 itself, which would duplicate the save logic. I still need to confirm that upgrade() is what writes the new level of "7" to the save.

In ShopTest, the existing flow buys "2", then mana-max, then armour-distance. I'll add a select("7") and buy() after the armour-distance checks. Then I'll assert that armour-distance's nameIcon field reads "upgrade-icon-7-1", and that gold drops by another 900. The starting gold has to rise from 2000 to 2900 to cover this, which shifts every later gold assertion by 900 (1600 becomes 2500). The last check is 2500 − 250 − 300 − 300 − 900.